Screens whose layout has a tv_title but no iv_finish back button end up with a null title in BaseActivity. Subclasses that set or read the title then fail or show nothing. The title should be picked up whenever the layout has one, whether or not the back button is present.

In BaseActivity's setup after setContentView, one try block does two lookups in order. It calls findViewById(R.id.iv_finish).setOnClickListener to wire the back button to finish(), and then it assigns title from findViewById(R.id.tv_title). If a layout has no iv_finish, findViewById returns null and the setOnClickListener call throws. The catch logs the message under "continue", and the title assignment never runs. So title stays null even when tv_title exists. The optional back button is quietly stopping the optional title from being set.

The smallest fix is to do the title lookup first, inside the same try. The cast cannot throw on a null result, so title is set (or stays null if tv_title is missing) before the back-button lookup can fail. Splitting this into two try blocks or adding null checks would also work, but reordering keeps the existing logging path for a missing iv_finish. A test should use a layout with tv_title and no iv_finish and check that title is non-null. It should also check that a layout with both still wires the back button to finish().